The reimbursement screen's approve and refuse actions call finance wrappers whose names don't match what they do. The refuse path calls `submitExpend`, which actually forwards to `refuseExpend`. The call sites should read as the approval they perform, so nobody misreads or breaks them.

In `ReimbursementFragment`, the request that sends `bankId` goes through `financeApi.cancelCustomerReceipt(params)`. The refuse request, keyed on `expendId`, goes through `financeApi.submitExpend(params)`, whose body forwards to the service's `refuseExpend`. The wrapper names in `FinanceApi` have drifted from their targets, so these call sites hide which endpoint they hit. I'm renaming the wrappers after the service method each one forwards to, and not just adding comments, because the name is what every caller reads.

For the refuse path, the endpoint stays `refuseExpend`; only the wrapper name changes to match. For the approve path, I switch to `agreeExpend`. I still need to confirm that an `agreeExpend` wrapper exists and that it, not whatever `cancelCustomerReceipt` forwards to, is the right endpoint.

The riskier case is that `submitExpend` is being reused as a name. `ExpendListActivity` will call a wrapper under that name, probably forwarding somewhere else. Any caller left on the old name would compile fine but hit the wrong endpoint. So every other caller of the renamed wrappers needs checking too, including `AppraovalPaymentFragment`. A test should pin that the reimbursement approve and refuse actions reach `agreeExpend` and `refuseExpend` respectively.